The generated entity base classes (Reservation, Catalog, Contract, Group, Websort, Docuware and others) are noisy. Each one lists every javax.persistence annotation on its own import line. Each setter spells out the beforeSet/assign/afterSet sequence over three statements with an early return. Because these files come out of a generator and there are many of them, this boilerplate makes them harder to read and review. The generated output should be more compact and uniform, and the setters must keep exactly the same behaviour.

Each setter works like this today. It saves the old field value in lValue and calls beforeSet with the class, the property name, the old value and the new value. If beforeSet returns false, the setter returns and the field is left alone. Otherwise it assigns the field and calls afterSet with the name, the old value and the new value. I want one conditional instead: if beforeSet passes, call afterSet, and pass the assignment expression as its third argument. A Java assignment expression evaluates to the assigned value, so afterSet still receives value. Java evaluates arguments left to right, so the field is assigned before afterSet runs, just as before. When beforeSet returns false, the assignment never happens. The semantics are therefore unchanged, including when value is null.

I prefer this to a helper method that takes a lambda or a setter reference. A helper would add indirection and allocation to every property write. The annotations also matter here: EclipseLink weaving is involved, since Reservation imports WeavedAttributeValueHolderInterface. Keeping a plain field assignment inside the setter body is the least surprising choice for weaving.

The imports collapse to javax.persistence.*. A wildcard does not affect compilation unless a name clashes, and the classes only use persistence annotations such as Column, Id, Version and Temporal, the enums GenerationType and TemporalType, plus OneToMany in Group. The generator template probably needs the same edit, or the next regeneration will bring the old form back, so I will look at it. A test should confirm three things: a vetoing beforeSet leaves the field unchanged and skips afterSet; an accepted set updates the field before afterSet sees it; and afterSet gets the old and new values.